The URL rewriting code for mobile wiki pages, and several other URL helpers in the app, work with URLs through a type and methods whose names are unclear (v_2, a_2, e, q, r, l.f). This makes the logic hard to read, review and keep correct. I want this code to use OkHttp's HttpUrl API with its own named members. Behaviour must stay the same: app and theme params only on wiki hosts and never duplicated, search tracking params added once, and unparseable URLs handled exactly as today (returned unchanged, treated as non-wiki, or an error when building an article URL).

Today MobileUrlRewriter parses strings with v_2.l.f(...), which returns null on failure. It checks the host against wikiDomains via v(), reads query parameter names via r(), reads single values via q(name), and adds parameters on the builder type v_2.a_2 via e(name, value). From the way these are used, v() looks like the registrable domain, r() the set of query names, q() a single value lookup and e() an append. Nothing is wrong with the logic itself. The trouble is that none of it can be read without guessing.

OkHttp's HttpUrl already has members that match this usage. For the host check that is topPrivateDomain(), for the query name set it is queryParameterNames, for a value lookup it is queryParameter(name), for appending it is addQueryParameter on HttpUrl.Builder, and for parsing a string it is the toHttpUrlOrNull() extension. I'll switch the extension receivers to HttpUrl and HttpUrl.Builder and swap each call for its named equivalent. I won't write a local wrapper type around URLs. That would add a layer where the library API already says what it means, and the other modules that use the same URL type are moving in the same direction.

The null contracts matter most. toHttpUrlOrNull() keeps the null-on-failure shape, so rewriteUrl and removeAppParams still return the input on a bad URL. isWikiUrl and isWikiArticlePath still fall back to false, and removeAllQueryParams still returns the original string. When building an article URL, requireNotNull still throws IllegalArgumentException with "Could not parse domain: $domain". topPrivateDomain() can return null, for example for an IP literal, and wikiDomains.contains(null) is simply false, so such hosts stay non-wiki. addQueryParameter percent-encodes values such as the search phrase. That probably matches what e() did, but a test should pin it down.

Guard conditions must keep their meaning. applyAppParams checks the base URL, not the builder, so rewriting an already rewritten URL adds nothing. The theme param depends on themeProvider.isDarkMode() at rewrite time. addSearchParams returns the builder unchanged for non-wiki data or when searchTrackingData is null. It adds fromSearchPhrase and fromSearchId only when the base URL lacks each one.

Some calls in this file still use short names: k() to get a builder, v(it) inside removeAllQuery, the builder chain with x(), k(), a() and c() in article URL construction, u(), i(), d(), and the removal step in removeAppParams. Each of these has to resolve against HttpUrl too, so I need to look at each one and map it to the right member. The other helpers move to the same API: AdUrlBuilder, ForumUrlParser, VignetteUrlBuilder, OpenGraphHelper, the span replacer, ContributionLoaderFactory, UrlParser and ItemMapper. The imports of qx.v_2 go away everywhere.

Tests should check the following:
- rewriteUrl on a wiki URL adds mobile-app=true, and adds theme=dark only when dark mode is on at call time.
- Rewriting twice gives the same result.
- A non-wiki host is untouched.
- Search params are added once and not when already present.
- Unparseable input comes back unchanged from rewriteUrl, removeAppParams and removeAllQueryParams, and isWikiUrl returns false for it.
- Article URL building throws for an unparseable domain.
- A search phrase with spaces or special characters is encoded correctly.